The `DatabaseQuery` class reads its `argument` property in many places: the `when` branches of `invoke`, and private helpers such as `queryMediaSummariesBySource`, `queryOtherCloudSources` and `queryVideoSourceById`. Almost every one of these starts by copying `this.argument` into a local variable of the same name that shadows the property. These copies add noise, produce shadowing warnings, and make readers wonder whether the local value could ever differ from the property. I want that clutter gone so the code reads the property directly. No query, binding or result may change.

The class takes `argument` as a `@JvmField val` in its constructor, along with `kind`. `invoke` dispatches on `kind`. The connection branches (0, 1, 2, 3, 7, 12 and the `else`) cast the input to `SQLiteConnection` and prepare a statement. The statement branches (4, 5, 6) cast the input to `SQLiteStatement` and bind `argument` to parameters 1 and 2. The private query helpers follow the same pattern as the connection branches. Nearly every one of these bodies opens with `val argument = this.argument`. That local is an exact copy of an immutable property, taken at the top of the same call, so it can never differ from what an unqualified `argument` would read.

This is not a bug. It is a redundant pattern repeated more than a dozen times. Each copy shadows the member, so the compiler and linters warn about it, and a reader has to confirm every time that nothing reassigns it. Because the property is a `val`, there is nothing to protect by taking a snapshot. Dropping the local lets the unqualified name resolve to the property, with the same value and the same type.

I considered renaming the locals instead, for example `sourceId` or `keyword`. That would be more churn and would suggest the values have separate meanings per branch, when they are all the same constructor argument. I also considered writing `this.argument` at each use site. That is wordier and adds nothing, since no other `argument` will be in scope. Plain deletion is the smallest change and leaves each body otherwise untouched. That includes the comments, such as the one in the `else` branch saying the source type is fixed there rather than taken from `argument`.

The edge cases to check are any uses of the name after deletion that might bind to something else. Examples are a lambda parameter or a nested scope that declares its own `argument`. The places I am editing read `argument` inside the same function body, for instance in `bindText(1, argument)`. Each branch and helper should still be scanned for an inner declaration that would now shadow differently. In the statement branches the copy sits after the cast and before the binds, and deleting it changes nothing about the bind order. The `else` branch still binds whatever it binds today. The fixed `drive123` source type remains separate from `argument`.

Nothing else should have to change. The property keeps its name, its `@JvmField` annotation and its visibility, so any callers constructing or reading `DatabaseQuery` are unaffected. I should still search the file for any remaining `val argument = this.argument` I may have missed, for example in helpers between the ones I am touching. I should also make sure the file compiles with no new warnings.

A test should pin down that behaviour is identical. For each connection-based kind and helper, run against a seeded in-memory database and assert the returned rows for a known `argument`. For kinds 4, 5 and 6, pass a statement, or a fake that records binds, and assert that `argument` lands in positions 1 and 2 and that `Unit` is returned. Existing tests over these queries, if any, probably already cover this and should pass unchanged.